The audio Bible test checks only that a chapter downloaded from the reader's audio button lands in the voice's folder. It never checks that the library's list of downloaded audio can find that file and play it when the server is unreachable. That offline path is the whole reason to download, so it should be covered. Extend the existing test: after the download, take the backend away, open "Ma bibliothèque", go to its "Bible audio" tab, and tap the Genesis 1 entry. Confirm the chapter plays from the downloaded file and not from the network.

Today the test opens the reader's audio button and plays, pauses and plays again. It then waits until `audiobible/31/1_1_1.mp3` appears under the activity's obb directory, asserts the file exists, and stops the ExoPlayer. The header comment promises that the player and the downloaded list look in that folder, but nothing exercises the downloaded list. A regression there, such as the library tab not listing the file or passing a remote URL instead of a local one, would go unnoticed.

I'll continue the same test instead of writing a new one, since the download is expensive and already happens here. After the existence check I stop the player, then stop the fake `backend`, so any network fallback fails. Next I back out of the UI: tap "Close" on the player, then dismiss the chooser it came from. The chooser is dismissed through its "Annuler" button, taking the last match with `onLast` because several nodes may carry that text. Then I open "Ma bibliothèque" from the menu. The audio tab is the last of a scrollable tab row, probably off screen at this width. So I find the scrollable container that holds the "Signets" tab and `performScrollToIndex(10)` to reach the end, which assumes index 10 is at or past the last tab. That deserves a look if tabs change. After that I click "Bible audio".

The list entry's exact label is unclear, so I wait for and click text containing "Genèse 1 ·" as a substring. `settleUntil` with a false predicate serves as a fixed settle after navigation steps where there is nothing specific to wait on.

What the test must pin down is this. Playback reaches `STATE_READY` and `playWhenReady` is true. The current media item's URI equals `Uri.fromFile(chapter)`. With the backend stopped, reaching the ready state already suggests a local source. The URI equality makes that explicit and catches a path mismatch between the download writer and the library reader. The test finishes by stopping the player so no playback leaks into later tests. It needs new imports for `Uri`, `assertEquals`, and the compose test matchers and actions.